There is no test for what the daily sign-in screen does when its data request fails. If the reward sign-in request errors out, the screen should tell the user it could not load the sign-in data and close back to Home, rather than stay open empty. This behaviour should be covered.

ArenaFailuresTest already checks how screens behave when the backend fails. One example is the notices view, which falls back to "No notices yet". The sign-in screen, SignActivity, has no such check. Its happy path is probably being covered separately in the jobs tests. On failure the screen should show the toast "Could not load the sign-in data" and finish, which leaves HomeActivity on top. I need to confirm that SignActivity really handles the error this way, because the test depends on it.

The plan follows the existing pattern. I register a handler for /rewardSignIn.do that throws an IOException. I call home() first so there is a Home to return to. Then I open SignActivity with an Intent, the same way the jobs test does, instead of going through the tips dialog. The test asserts the latest ShadowToast text and that driver.current() is HomeActivity. The Intent import is needed, and IOException, RuntimeEnvironment and ShadowToast are probably already imported in this file. There is no settle call, so the failure has to surface right away when the screen opens.